The private conversation screen goes wrong when the network is flaky or the conversation starts out empty. The offline fallback can stop paging and stack cached rows on top of messages already on screen. It also leaves the cached file open. Relative times get written to the wrong rows while the loading footer is showing. In an empty conversation, newly arrived messages never appear. Retrying a failed check for new messages loads it as an older page. After a message is sent or received, the scroll state is not refreshed. All of these should behave consistently.

The offline fallback, readOfflineState, sets isScrollable to false before it even checks that messages.json exists. So paging stops even when there is nothing cached to show. When the file does exist, it inserts rows from index 0 in file order, above any rows already in customMessages. If the fallback runs after some messages are already loaded, the screen ends up with cached rows stacked over live ones. The FileInputStream is also never closed, whether or not reading hits an IOException. I will make the fallback act only when the file exists and messages is empty, and move the isScrollable change inside that branch. It then returns false when messages are already shown, as well as when the file is missing. I will close the stream in a finally block. With that guard in place, the insertion comment can say that no message row comes before the cached ones.

updateMessages assumes that row i of customMessages is the view for messages[i]. When the loading footer is present at the top, every index is off by one. Each time label then lands on the wrong row, and the first message probably reaches the footer instead of a message row. I will offset the child index by one when footerAdded is true. I prefer this to skipping rows by view type, because the footer is the only known extra child and the flag already tracks it. This still needs a check that the footer is always child 0 whenever footerAdded is set.

In the new-message path of WebServiceCallback, an empty messages list makes the code clear loading and return. The reason is that there is no last id to compare against. The effect is that a conversation with nothing loaded never shows the first incoming messages. The existing backward walk already treats "last id not found" as "take the whole page". The natural fix is for the empty case to do the same: add all of respMessages, and leave the walk and reverse for the non-empty case. Since the page is then taken in its given order, no reverse is needed there. loading still has to be cleared further down the normal path, and I should confirm that it is.

The retry dialog builds a new WebServiceCallback from the url alone, and that callback treats the response as an older-page load. A failed poll for new messages is therefore retried as history. Its rows are inserted at the top and the walk for new messages is skipped. The callback needs to receive isNew so that a retry handles the response as the same kind of load that failed.

After appending a row, both when sending and when new messages arrive, the code posts a fullScroll down. It does not set setScrollHeight, which probably marks that the scroll height must be recomputed before the next paging check. I will set it at both append sites so that the paging trigger does not work from a stale height.

Tests should pin down several cases. First, the fallback with a missing file leaves isScrollable untouched and returns false. Second, with messages already present, the fallback returns false and adds no rows. Third, with the footer present, time labels update the matching rows and do not fail on the first row. Fourth, a new-messages response into an empty conversation shows the whole page in order. Fifth, retrying a failed new-messages load appends at the bottom instead of inserting at the top.